The audio feed player fragment misbehaves in several edge cases. After the process is killed and recreated, the episode list can come back empty. A pending download service binding is never released if the service has not connected by the time the fragment stops. The position updater can keep firing after the fragment is gone. Starting playback after a pre-roll can stop it instead. Confirming delete or cancel after moving to another episode acts on the wrong download. Feeds without title, subtitle or author tags crash. The progress bars can go past full. Each of these should behave correctly.

Restoring state is the first thing to fix. onCreate gets the item list and selected index from the arguments only when savedInstanceState is missing or has no feature. If the saved state does hold the feature, the code assumes the view model already has the items. That is true for a configuration change but not for a new process, where the view model starts empty. So when the saved state wins and _feedItemsViewModel.items is still null, I take the items and selected index from getArguments(), provided the arguments exist. I keep the saved-state path otherwise, so a live view model is never overwritten.

The teardown that matches onStart unbinds only when _downloadService is non-null. The binding is made in onStart whenever the feature has a download, so if the fragment stops before onServiceConnected runs, the binding leaks. I keep the listener removal and the clearing of _downloadService under the existing null check. I move unbindService under _feature.hasDownload(), the same condition under which onStart probably binds; that pairing still needs a check against onStart. A similar fix is going into the feed list fragment with its own bound flag. Here the feature condition is enough, so I do not add a field. In onDestroy I also remove _playerUpdater from _handler, so no pending tick touches views after destruction.

In onPlayClick, a selected play button is read as "playing", so the click stops. The continuation after a pre-roll goes through the same method with preRoll false. If the button is already selected by then, playback stops when it should start. Checking preRoll together with the selected state means only a real user press (preRoll true) can stop.

The delete and cancel confirmations read _download only when the positive button is pressed. If the user picks another episode while the dialog is open, _download now points elsewhere. The dialog then deletes or cancels the wrong file, or hits null. I capture the download in a local when the dialog opens and always act on that one. I clear _download and reset the progress view only when _download is still that same object. Otherwise the player is showing a different episode, and resetting it would be wrong.

Smaller fixes come next. getTitleTag(), getSubtitleTag() and getAuthorTag() can probably return null for feeds that lack those tags, and the player dereferences .isHtml directly. I guard each one and treat a missing tag as plain text. I compute the title flag once because it is used twice. The progress is position * 1000 / duration, which goes above 1000 when the reported position runs past the duration. I clamp it with Math.min to the bars' range of 1000.

For tests, the key one is in FeedsTest. Open the podcast, start a download on one episode, open the cancel confirmation, click a different list row, then confirm. The captured episode's download must be gone from DownloadManager. The process-recreation path, unbinding before connection, and the preRoll start are worth covering too if the harness allows. Related changes elsewhere handle an unreadable download directory, closing the response on unexpected download responses, and recycled progress rings in the feed list.